The Swing test helpers can wait for dialogs and read option-pane messages. They have no way to answer a file chooser, so tests cannot drive flows that ask for a file. Examples are creating a task from an IP list file and exporting the IP list. These flows need a file picked, and they stay untested until tests can choose one.

The Dialogs helper already has a waitFor that polls for a window matching a predicate. It also has an all() that walks a window's components, and a routine that waits for an option pane and returns its message. When a menu action opens a JFileChooser inside a modal JDialog, the test thread has no way to fill it in and approve it. I want a small helper that takes a java.io.File. It waits for a JDialog containing a JFileChooser, then sets the selected file and calls approveSelection on the EDT.

I use invokeLater rather than invokeAndWait. Approving the chooser returns control to the action that opened it, and that action may open more dialogs. Blocking here could tangle the EDT with the caller. So the caller waits on the outcome afterwards, for example with its own waitFor. The same helper serves both open dialogs (the IP list import) and save dialogs (export), because it sets the file directly. The task-view test should pin down that the chosen list yields two tasks and that the exported file holds the expected lines. Dialogs also needs the JFileChooser import.